In the user edit screen, the request-code constants for the camera and photo-album flows are misspelled. They read RESULT_CODEL_CAMERA and RESULT_CODEL_ALBUM, with a stray "L", while their siblings are spelled RESULT_CODE_CAMERARESULT, RESULT_CODE_PHOTOALBUM and RESULT_CODE_PERMISSIONS. The typo makes the names inconsistent, harder to search for, and easy to get wrong when someone adds a new flow or reads onActivityResult. The names should be spelled consistently with the rest of the group. Behaviour must not change: the same values still go to the camera, the album and the result handling.

The activity declares five private static final request codes, numbered 0x01 through 0x05. Their comment says each flow needs a distinct value because onActivityResult tells the flows apart by that number. Two of them carry a typo in the prefix. RESULT_CODEL_CAMERA is passed to Camera.startCameraUrl after photoPath is stored. RESULT_CODEL_ALBUM is passed to Camera.startPhotoAlbum. Both are compared against requestCode inside the RESULT_OK branch of onActivityResult, where they lead into Camera.startPhotoZoom with a size of 500 and RESULT_CODE_PHOTOALBUM. Nothing is broken at runtime. The problem is naming only: the odd prefix breaks the pattern and makes a search for "RESULT_CODE_" miss these two constants.

I plan a pure rename to RESULT_CODE_CAMERA and RESULT_CODE_ALBUM. I considered something more ambitious, such as moving the request codes into an enum or renaming the whole set to a REQUEST_ prefix, since these are request codes and not result codes. That would touch more lines than the typo justifies, so I keep the existing RESULT_CODE_ convention and change only the two misspelled identifiers. The values 0x01 and 0x02 stay the same, so every flow keeps a distinct code and the dispatch in onActivityResult is unaffected.

The constants are private, so every use should sit in this class. There are the two calls in the photo-selection click listener and the two comparisons in onActivityResult, and all four need the new names. I should still search the project for the old spelling in case something refers to it. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. An existing check that choosing camera or album still leads to the crop step would confirm the rename.